The list presenter still calls the networking layer through its old names: the main client accessor, the execute method and the generic api service. It should use the renamed client accessor, subscription method and community service endpoints that the other presenters now use, so the home recommendation lists keep loading.

Today loadList and loadListPage each fetch the client with ApiManager.mainClient() and pass client.api.getList or client.api.getListPage to client.execute, each with its own adapter. The networking layer is moving to getMainClient, subscribe and a communityService that holds the community endpoints. The other presenters and FeedbackActivity are switching the same way, so this file probably would not compile against the renamed client if I left it alone. The community service names the endpoints differently. The plain list maps to getRecommendCommunity and the paged, keyed list maps to getRecommendByTag. I keep both adapters, CommunityRecordsCallback and CommunityRecordsListCallback, because the two response shapes still differ.

The key stays null for loadList. The requireNonNull check on repository still runs before any request goes out. I just rename the calls rather than merging the two methods into one. A test should check that each method hits its endpoint with the page, size and key it was given, and that a missing repository still fails before any request is sent.